The poster image view loads its pictures through calls like l_2.H(context).u(url).i().I0(new f_2(context), …).u(c_2.NONE).E(imageView). These names are opaque, so nobody can tell at a glance that it is a Glide load with center-crop, rounded corners and no disk caching. The same cryptic form appears in the poster background view, the vote screen, the CMS adapter and the preview fragment. The image-loading code should read in Glide's own public API so it can be understood, reviewed and maintained, while each load keeps behaving exactly as it does today.

In this view, image loading happens in two places. One is the URL branch, which builds a request from the url and applies i(), then I0 with an f_2 and a RoundedCornerTransformation of radio / 2, then u(c_2.NONE), then E into imageView. The other is the placeholder branch, which loads either iconRes or the hint string through t(...) with the same chain. Going by the parallel rewrites elsewhere, H is Glide.with, u/t are load, i is centerCrop, I0 is transform, f_2 is CenterCrop, u(c_2.X) is diskCacheStrategy and E is into.

I am mapping each call to its named Glide counterpart one for one, not simplifying the chain. For example, centerCrop() followed by transform(new CenterCrop, …) looks redundant, but removing it could change the result. A pure rename keeps behaviour fixed. The hint branch needs care: the ternary mixes an int resource with a String, so whichever load overload is picked today has to be picked the same way once the call is written with the public name. DiskCacheStrategy.NONE stays NONE here, and RoundedCornerTransformation from app.transform is untouched.

Only the imports for CenterCrop, Glide and DiskCacheStrategy change. The sibling files get the same treatment: PosterBgView with placeholder and override, VoteActivity with the picker and RxView names, LSToolsCmsAdapter with crossFade, and DecorationPreviewFragment with SimpleTarget, GlideDrawable and GlideAnimation. The other short-named imports still need a check to confirm nothing else uses them. A test or manual check should confirm that the poster image still shows center-cropped with rounded corners, is not disk-cached, and falls back to the head icon for the "headportrait" key.